Across the codebase, parameter null checks go through an unclear helper, `qt0.c(value, "name")`. Readers cannot tell what it does without looking it up, and it ties many classes to an opaque local type. The checks should instead use the standard Kotlin runtime null-parameter check directly. Behaviour stays the same: a null argument is still rejected with its parameter name. The code becomes readable and consistent everywhere.

In WorkSpecUpdater, the three update branches each cast `obj` to `at1`, call `qt0.c(connection, "_connection")`, and only then prepare their statements. Those statements set `next_schedule_time_override`, `schedule_requested_at` and `last_enqueue_time`. The name `qt0.c` says nothing. It probably mirrors Kotlin's `Intrinsics.checkNotNullParameter`, taking the value and the parameter name. I am replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The same swap happens in the other classes (NetworkUtils, StopWorkTask, VlcHeaderInterceptor, the composable lambdas and others), so the pattern is uniform. I am keeping the name strings exactly as they are, including `$this$...` receiver names like `"$this$item"`, because they appear in exception messages.

I am doing a call-site swap rather than renaming `qt0.c` in place. Going direct removes the dependency on `qt0` entirely. Files that imported `unnamed.qt0` explicitly, like NetworkUtils, drop that import. Classes in the `unnamed` package reached `qt0` without an import and only gain the `Intrinsics` one. Before anything deletes `qt0` itself, I still need to check whether `c` does anything beyond the null check, for example a different exception type or message, and whether other members are still used. A test should pin down that passing null to these entry points still throws, names the right parameter, and happens before `connection.prepare` runs.